The encrypted database helper no longer matches the code around it. The key-store crypto helper and the migration lookup have been renamed, and this class still calls them by their old names. Its null checks also go through a project-local extension, which does not let the compiler treat the value as non-null afterwards. The class needs to build against the current APIs and behave exactly as before. That means the same key handling on first and later runs, the same busy timeout on open, and the same one-migration-per-version upgrade order.

Today the constructor reads ENCRYPTED_KEY from shared preferences as a String? and checks it with encryptedText.requireNonNullValue(). It then branches on isEmpty() to either build and store a new value or decrypt the stored one. Both key-store calls pass KeyStoreCrypto.KeyType.SQLITE. onOpen checks database the same way before wrapping it in CipherSqliteDatabase and setting PRAGMA busy_timeout = 30000. onUpgrade loops oldVersion until newVersion, looks each step up with MigrationVersion.findByVersion(version), and applies it. The Any?.requireNonNullValue() extension in the precondition package only delegates to app.util4 and has no contract. So it probably gives no smart cast, which leaves the later uses of encryptedText and database leaning on whatever the old helper happened to provide.

I'm switching those three checks to the standard requireNotNull. It has a contract that smart-casts the value, and the precondition file says its checks throw IllegalArgumentException on null. requireNotNull throws the same type, so callers see no difference. I'd rather not use nonNullOrThrow or checkNotNullOrThrow here. A plain statement-style check reads best where the value is used right after, and the standard library needs no extra import. At the same time I'm updating the crypto calls to KeyStoreCrypto.KeyAlias.SQLITE and the lookup to MigrationVersion.of. That lookup appears to take a Long, so the Int loop variable gets widened with toLong(). The loop bounds and their order stay as they are.

Any other callers of KeyType or findByVersion still need a look. A test should pin down that upgrading across several versions applies every step in ascending order from oldVersion up to, but not including, newVersion. It should also check that onOpen with a null database throws IllegalArgumentException.